The dialog content lambdas and the composables they call take their modifier argument typed as LayoutDirection2. That name suggests a layout direction, but the value passed is really the modifier for the header row and the date dialog. The name misleads readers and callers. Every site that stores or forwards this modifier should use the same type that actually models it: the header row lambda, the date dialog lambda, and the functions they feed. Without that, call sites cannot be checked against each other by type.

Today DialogContentLambda takes a LayoutDirection2 in two constructors. The kind 2 header-row constructor stores it in arg1, and the kind 4 constructor stores it in arg5. In invoke, case 2 casts arg1 back to LayoutDirection2. The kind 4 path casts arg5 the same way, and it keeps the reversed action order, with the first action in arg2 and the second in arg1. The value then goes on as a modifier. For example, AppHeaders.header names that parameter modifier but types it LayoutDirection2, and DateFields.DateRow and WindowBackgroundKt.WindowBackgroundId do the same. The name LayoutDirection2 is unclear and does not fit how the value is used.

The fix is to retype the modifier throughout rather than wrap or adapt it at each boundary. The args are held untyped and cast back in invoke, so a constructor type and its matching cast must change together. If only one side changes, the code still compiles but fails with a ClassCastException when the lambda runs. So I change both constructors and both casts in this class together. I also change the callees that receive the value: AppHeaders.header, DateRow and WindowBackgroundId. Its other holders change too: LambdaWrapper, ComposeLambda10, ExportAction and ComposableLambdaImpl. I keep the local names such as layoutDirection2 as they are, to keep the change narrow, and other callers of these constructors still need a look.

A test should build a kind 2 and a kind 4 lambda with the new modifier type and invoke them. It should confirm that neither fails on a cast. It should also confirm that kind 4 still maps its two actions to arg2 and arg1 in reversed order. AppHeaders.header throws "not written yet", so for kind 2 the test should expect that IllegalStateException, not a cast error.